ContinuePayPresenter reaches into the counter data's general counter state and pay config to hide the loading indicator and to set the default pay channel. We want it to go through accessors scoped to loading display and channel configuration. That makes each call's intent clear and keeps the broad objects out of the presenter. Payment behaviour must stay the same.

Today, when the SMS step starts without cert install, the presenter calls counterData.getCounterState().setLoading(false). It then turns off needCert and copies the commended and top channels from counterInfo. For the default channel, it writes channel.pid into getPayConfig().defaultPayChannel and reads back getDefaultChannel(). If that gives null, it falls back to channel.getCPPayChannel(). I'm switching both spots to the loading-controller and channel-config accessors. Hiding the indicator must still mean setLoading(false), and CounterState.setVisible delegates to setLoading, so that holds. The catch is the write-then-read on the default channel. The channel config has to be the very object the pay config is, not a copy, or the pid I set is lost before getDefaultChannel runs. That still needs a look.

payParam is still null before start(), so the ordering comment stays. Nearby, PaymentSettingsPresenter moves to a PayVerifyPresenter method that still shows channel select from getPayConfig(). Tests should check that loading is off after the SMS path. They should also check that the pid-resolved channel is chosen and that the CP channel is used when it doesn't resolve.